The quote error dialog code in ChangeObserver builds its fragment transaction by calling the BackStackRecord constructor directly and uses the opaque methods j and d. That ties us to androidx internals that can change between library versions. It should use the public fragment transaction API instead, with no change in behaviour.

Right now ChangeObserver builds a transaction with `new BackStackRecord(fragmentManager)`. It removes any existing fragment tagged "quoteErrorDialog" through `j` and adds the transaction to the back stack through `d(null)`. After that, the dialog is shown with the resolved title. BackStackRecord is an androidx implementation class, and single-letter names like `j` and `d` are unclear and could shift with a library upgrade. The public equivalents are `beginTransaction()`, `remove` and `addToBackStack`. In this call site `j` works as remove and `d` as addToBackStack, so I can swap them one-for-one without changing behaviour. Once nothing uses BackStackRecord, its import goes too.

The same pattern appears in other activities, adapters and fragments, so I'm converting them together. Some of them use a `k`/`p` replace-and-commit pair, and SettingsBaseFragment uses a different class name, `b_2`. The `J` lookup on FragmentManager is left as it is for now, though it also probably needs a look. A test should confirm that a previous "quoteErrorDialog" gets removed before the new dialog appears, and that the title is still taken from `activity` when one is available.